When loading the next page of declarations fails, either from a transport error or a server-reported failure, the data source stays on the failed page number. The next retry or load-more then skips that page. A failed load should leave paging where it was, so a retry fetches the same page.

Currently `loadData` sends `curPage` from the `page` field. The page counter is probably advanced before `loadData` runs, on load-more. Neither `onError` nor `onFail` touches `page`, so after a failure the field still points at the page that never arrived. The next load-more then advances past it, and its data is lost. My fix is to capture `page` into a local `requestPage` at request time. Both failure callbacks then step it back by one before calling `sender.sendError`.

I guard the rollback two ways. Only roll back when `requestPage > 1`, because a failed first load or refresh has nothing earlier to return to. Only roll back when `page == requestPage`, so a refresh or other request that changed `page` while this one was in flight isn't undone by a late error. Success paths stay untouched. A test should make a page-2 load fail and then check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves `page` at 1.